The global preferences store offers several numbered variants of the same accessors, such as getInt3, getString2, putString2, putInt2, putBoolean2, getLong2 and contains2. Call sites across the app pick between them with no clear reason. This is confusing and makes it easy for a reader and a writer of the same key to use mismatched methods. Callers, including the role list adapter, should use one plainly named set of accessors per type, so every read and write of a key goes through the same API.

Today RoleListAdapter reads "max_small_uin_num" and "MAX_CHAT_ROLE_NUM" through GlobalPrefs.getInt3, in setRoles, loadAccounts and loadRoles. It writes "SIGN_IN_CURRENT_ROLE" through putString2 when it falls back to the main role. The writers of those two limits live in GameSettingScene, and they call putInt2. With a reader on getInt3 and a writer on putInt2 it is hard to tell whether both touch the same storage. That uncertainty is the real problem. The fix is to settle on putString, getInt and the other plainly named accessors, and move every caller onto them.

I am not adding another wrapper or aliasing the old names, because that would leave the mismatched variants in use. Instead I am converting call sites directly, here and in GameSettingScene, MainActivity, WelcomeActivity and the other callers. Each conversion must pair writer and reader for the same key on the same store. The two limit keys are the case to watch. If the plain accessors do not read from where the numbered variants wrote, users upgrading would read a default instead of the saved limit. I still need to look at what getInt returns for a missing key. setRoles compares roles.size() against maxChatRoleNum in mode 3 and copies that many entries, so a zero there would empty the list. I also need to check whether old stored values need migrating. The fallback that writes the main role id stays the same apart from the accessor name.

A test should write both limits and SIGN_IN_CURRENT_ROLE through the plain API and read them back. It should also confirm that setRoles in mode 3 caps the list at the stored MAX_CHAT_ROLE_NUM.